The TV program launch test has a polling line that ends in a terse trailing note ("home has left"). It makes an already long line harder to read and adds little to it. Tidy it so the line reads cleanly, without changing what the test waits for or checks.

The test waits up to 30_000 ms via TestApp.until. On each pass it renders the view and clicks the tv_program label. It stops once the texts contain "First" and no longer contain "Football tonight". The note at the end only restates that condition: "Football tonight" is probably home-screen content, so its absence already says home has left. The comment adds length to the longest line here without adding meaning. I'm doing the same kind of readability pass on the registration screen, where the code-step condition is being pulled into a named value.

I could also lift the lambda's condition into a named value here. But it sits inside the until block and is evaluated on every poll, and dropping the comment is enough to make the line readable. So I'm keeping the logic inline and exactly as it is. Nothing else in the test changes: the same timeout, the same render-and-click loop, and the same "First" click and firstRow time check afterwards. No new assertion is needed. The existing test should behave identically.